The chat store's port is named AccountApi, and the factory that builds it is named ListCacheFactory. Neither name says what they are: a data source for chat summaries and message lists. Consumers such as ItemRequest and its factory read misleadingly. The port and its providers should be renamed so they are called what they are, with behaviour unchanged.

Today ItemRequestFactory wraps a Provider of AccountApi. Each get() resolves that provider and builds a fresh ItemRequest. The static create and of helpers take the same type. The interface is really the chat store's port: the injection factory returns a ChatStore typed as it. So the name AccountApi misleads anyone who reads the query classes. I am doing a pure rename to ChatDataSource, not adding an alias or a second interface, because an alias would leave two names for one port. That means changing the import, the field, the constructor and the static helpers here, and the Javadoc on get().

The same rename runs through ItemRequest, StatusApi, ProviderFactory6 and LimitQueries. ListCacheFactory becomes ChatDataSourceFactory, and StorageModule.provideListCache becomes provideChatDataSource. The DaggerAppComponent imports, provider fields and call sites follow. I keep the create parameter name accountApi for now. Nothing should change at runtime. A compile plus the existing injection tests should confirm that get() still returns a new ItemRequest on each call.